Across the campaign, countdown, link and hotel model classes, the null-parameter checks and field equality comparisons go through a helper whose name, s_2 with methods h and c, says nothing about what it does. Readers of PrivateCampaignsModel and its siblings have to look elsewhere to learn that one call rejects null arguments and the other compares two possibly-null values. These calls should use the standard Kotlin runtime intrinsics instead, so that the constructors and equals methods read clearly and behave the same way they do today.

Today the PrivateCampaignsModel constructor calls s_2.h on seoName, type and imageUrl, passing the parameter name as the second argument. Its equals method calls s_2.c on seoName, type, imageUrl, deactivationTime and countDownDisplayThreshold, and compares priority directly as an int. From how these calls are used, h is probably a non-null parameter check and c is probably a null-tolerant equality. The name gives no hint of either.

The plain fix is to import kotlin.jvm.internal.Intrinsics, replace h with checkNotNullParameter and c with areEqual, and leave the arguments and control flow alone. I could write the checks inline with Objects.requireNonNull and Objects.equals. That would change the exception message that a null argument produces. The intrinsics keep the same contract Kotlin-compiled classes elsewhere rely on. deactivationTime and the Integer countDownDisplayThreshold can be null, so the comparison has to stay null-safe, and areEqual is. The priority comparison stays a primitive inequality.

The same substitution is needed wherever the helper is used: CountdownTypeLookup, FailedResult, CountdownDisplayResult, PrivateCampaignsFilterModel, the hotel checkout events and HotelCancellationReasonsState. Some of those call it by its fully qualified name, so they need the new import added rather than swapped. Once every call site has moved, the old helper may be unused, but that still needs a check before anything is removed. A test should pin down three things. Constructing PrivateCampaignsModel with a null seoName, type or imageUrl throws. Two instances with equal fields, including null deactivationTime and countDownDisplayThreshold, compare equal. Instances that differ in any single field, priority included, compare unequal.